ConsentPrompt still declares its checked and unchecked popups, and rebuilds them from a data chunk, using the old PopupFactory type. The popup type has been renamed to PopupDialog across the codebase. As a result the consent model no longer lines up with the rest of the project and probably does not compile. The popups should keep behaving exactly as they do now, under the current type name.

ConsentPrompt holds two popup fields, checkedPopup and uncheckedPopup. The public constructor takes them as parameters. The chunk-based constructor rebuilds them by calling the static fromChunk on the popup type with the values stored under "checked.popup" and "unchecked.popup". The existing comment notes that fromChunk is called even when the key is missing, so fromChunk has to cope with a null chunk. The popup class is now PopupDialog instead of PopupFactory. So the field types, the constructor signature and both fromChunk calls need to point at PopupDialog. I also want the comment to name the new type so it stays accurate.

This is a straight rename with no behaviour change. I keep the same keys and the same cast to DataChunk, and I still pass a possibly null chunk to fromChunk. Whether PopupDialog.fromChunk still returns null or an empty popup for a missing key needs a look; the comment says null values may be allowed, so I won't add a check here. Every caller that builds a ConsentPrompt with popup arguments must now pass PopupDialog instances, so I'll search for those. A round-trip test should build a prompt from a chunk that has both popup keys and one that has neither. It should check that the popups rebuild correctly and that missing keys do not throw.